Several app classes import the `R` resource class from third-party libraries (`androidx.media3.cast.R`, `com.facebook.R`) rather than from the app's own package. The app's resources should resolve through `com.ixvinix.myVideo.R`, so builds don't depend on library packages happening to re-export those IDs.

This file currently imports `androidx.media3.cast.R` and resolves every `R.` reference through it. That compiles only because the media3 cast library's generated R class happens to carry the resource IDs this screen uses, probably through transitive resource merging. The same pattern shows up elsewhere in the app as `com.facebook.R`. It is fragile. If the dependency is dropped, the app's resource namespacing changes, or non-transitive R classes are enabled, the references break. They may also point at a library's copy of an ID instead of the app's own.

The fix is to swap the import for `com.ixvinix.myVideo.R`, the app's own R class, so every `R.` lookup here stays as written. I prefer this to fully qualifying each use. Some binding classes already need fully qualified references like `androidx.media3.cast.R.id.toolbar` changed to `R.id.toolbar`. I still need to check that every ID this file uses, the toolbar and layouts for instance, is defined in the app module. A compile plus a launch of this screen is the check that matters.